On the fabric-wanted form ("looking shell" fabric activity), tapping a choice in the class picker or the unit picker does nothing. The form keeps showing the old class and unit, and 发布 publishes with the old ones. Choosing an option should record it and show its name.

Right now LookingShellItemClickListener's onItemClick only handles the image grid. It casts the tapped item to JYImageBean, then either opens the picker from the add tile or handles the image. The same listener, built with position 0 or 1, is probably attached to the class and unit popup lists as well. Their items are plain Strings, so the safe cast gives null and nothing happens. The activity's classIndex and unitIndex, which 发布 reads, never change, and the labels stay stale.

I'll branch on position at the top of onItemClick. Position 0 sets activity.classIndex and writes the chosen name into mBinding.m. Position 1 sets activity.unitIndex and writes into mBinding.o. The test reads these views as tv_classname and tv_unit. The casts to TextView are needed because those binding fields are probably typed loosely, which is worth checking. I leave the image branch where it is: the cast to JYImageBean still returns null for Strings, so the picker path falls through harmlessly.

The test should pick the second class and the third unit. It should check that 针织 and 公斤 are shown, that the indices are 1 and 2, and that the picker closes. Whether tapping a choice dismisses the popup, or something else has to close it, still needs a look.